When a request cannot reach any server and the "network error" dialog offers retry or cancel, choosing cancel ends the task silently. The caller's listener gets onStart but never onError or onComplete, so a login or init flow that waits for an outcome stays stuck, for example with a spinner still showing. Cancelling should end the request with an error: the listener should receive onError with code -102. Retrying should work as it does now, with the final cancel still reported once.

In the failure branch of OkHttpAsyncTask, the dialog appears only when the result is null, showing errors is enabled and the failure was flagged as a network error. Its positive button starts a new task with the saved request. Its negative button only calls cancel(false), and the comment there says onError is not called on that path. A listener that waits for a final callback therefore never gets one. In the cancel click handler I will keep cancel(false) and then report the cancel error, -102, to the task's listener, likely using the same cancel code and message the task uses elsewhere. That still needs a look, as does whether the listener can be null here.

I don't want to call onError before the dialog appears. If I did, a user who taps retry would produce an error and then possibly a completion from the new task, which is two terminal outcomes. Reporting only when the user gives up means each attempt chain ends exactly once. Retry hands the same listener to a new task, so onStart fires again for each attempt. That is how the flow already behaves, and the test should expect it rather than hide it. The comment above the branch needs updating so it no longer says onError is skipped.

The test should force a failure by removing a reachable server entry. It then runs an init request through a LoginListener that records events, waits for the first AlertDialog and clicks its positive button. It waits for a different dialog, clicks negative, and waits until three events exist. The assertion should be exactly [start, start, error -102]. That pins down that retry re-posts, that cancel reports -102, and that nothing completes in between.